Several view-model helpers, including the festival results handler and the refresh method, return a project-local unit singleton instead of Kotlin's standard Unit. That makes them awkward to use wherever Kotlin function types or callbacks expect Unit, and leaves two competing "no value" types in the codebase. They should return the standard Kotlin Unit, with behaviour otherwise unchanged.

Today `onResultsLoaded` handles non-premium festivals specially. For premium festivals it passes the items to `resultsSubject` unchanged. In every case it returns `UnitSingleton.INSTANCE`. `refresh` calls `manager.refresh()` and returns `UnitSingleton.INSTANCE` when `searchResults` is set. It returns null when `showSearchResults` has not run yet. The trouble is only the type. `UnitSingleton` is not `kotlin.Unit`, so these methods do not line up with Kotlin lambdas or function references that expect a Unit result. I could wrap each call site in an adapter, but that keeps the duplicate type alive and spreads glue code around. Switching the return type and the returned instance to `kotlin.Unit` is smaller and removes the mismatch at its source.

The null return from `refresh` has to stay exactly as it is. Callers may rely on it to tell that no manager existed, so only the non-null value changes. I drop the `UnitSingleton` import here and need to check whether this file already imports `kotlin.Unit`. The same swap goes into `ArtistEventsViewModel`, `CitySearchViewModel`, `SearchSponsorSectionViewModel` and `FullScreenImageViewerKt`, and probably other files too. I should search for any remaining `UnitSingleton` use before it can go away. A test should pin down three things: `onResultsLoaded` returns `Unit.INSTANCE` and pushes premium items unchanged, `refresh` returns `Unit.INSTANCE` once a manager exists, and `refresh` returns null before that.